In the retrieve-password screen, the code that requests a verification code and the code that submits a password reset first copy the screen's input fields into throwaway local variables with inconsistent names, then read the text from those copies. This adds noise and makes the two methods harder to read. The wanted outcome is simpler, more readable code with unchanged behaviour.

Right now requestVerifyCode assigns this.phoneEdit to a local EditText called userPhonenet and reads the phone number from that. submitReset copies phoneEdit, verifyCodeEdit, passwordEdit and confirmPasswordEdit into etPhone, etSms, etPwd and etPwdAgain before reading from each. These locals are only aliases of the fields. They add nothing: no null check, no reuse, no change to the value. Their names also differ between the two methods, which makes a reader look twice.

I will read the trimmed text straight from the fields. The resulting phone, sms, pwd and pwdAgain strings stay exactly as they were, and so do the later checks, which are the isPhoneNumber toast and the stringIsEmpty validations. Behaviour should not change at all, since each alias points to the same object as its field. The EditText import is probably still used elsewhere in the class, but that needs a look. A test would pin down that empty fields and a malformed phone number still produce the same toasts.